When collectBizRequest in UploadHttpService cannot send a request, callers never hear back. This happens when no Retrofit instance is available, or when creating or building the call throws. The error goes only to the log, so upload code waiting on its Callback hangs forever. Any such failure should reach the callback's onFailure with the cause, the same way network errors do.

Today collectBizRequest reads getRetrofit() on the calling thread and then launches on Dispatchers.IO. If retrofit is null it logs "okHttpCall retrofit is null" and returns. Otherwise it creates UploadApi, runs requestMethod, and enqueues the resulting Call inside a try. Any Throwable is caught and only passed to OkHttpLog.e. On both paths the Callback<ResponseBody> is dropped. Callers probably depend on onResponse or onFailure to finish their work or clean up, so a silent drop leaves them stuck.

I want failures to come through the normal Retrofit callback contract rather than something new that callers would have to learn. The library already provides FailedCall, which I expect reports the given Throwable through onFailure when enqueued. Using it keeps delivery consistent with real calls, and I don't invoke callback.onFailure by hand with a made-up Call. For the null case I wrap the message in an IllegalStateException. For the catch case I pass the caught Throwable along unchanged. Logging stays as it is. The other UploadHttpService copy needs the same treatment, and its comments should be updated too.

Tests should pin down three things. A null retrofit produces exactly one onFailure carrying IllegalStateException. A requestMethod that throws delivers that same exception to onFailure. A successful path still calls enqueue only once.